Starting a blank canvas from a size preset on the create-canvas screen drops the drawing's result: the screen closes as soon as the board opens, so the saved file path never comes back to whoever opened it. The other ways into the board already return their result. Preset-created paintings should do the same.

Right now `newPaint` builds the BoardActivity intent with extra_width and extra_height, hands it to `launcher.launch`, and then calls `finish()` straight away. The doc comment even admits that the board result is not delivered back here. Because the screen is already gone, the launcher's callback never runs for a preset canvas. So whatever BoardActivity returns, such as the savePath, is lost. If I drop the `finish()` call, the screen stays alive while the board is open. The launcher callback can then pass the result on and close the screen itself. I also need to rewrite the comment so it says the result comes back to the launcher like the other ways in.

I'm assuming the launcher's callback already sets the result and finishes, since the other ways in rely on it. I still need to check that it copies savePath into its own result intent. The existing test for the preset path should then pin three things. The create screen is not finishing right after the board is launched. After the board sends back RESULT_OK with savePath "/saved.png", that same path appears in the screen's result intent. Finally, the screen is finishing.